The data-binding classes for the chat screen, and the other screens and list items like it, match variable and property ids against hard-coded integers. Examples are 22 for the model, 62 for the presenter, 19 for the hint text and 50 for the input text. These numbers are only correct for one particular set of bindable names. When a bindable property is added or renamed, the ids shift, and views silently stop updating or ignore setVariable calls. The bindings and view models should follow the generated property ids so that they stay correct as the set of properties changes.

Today setVariable in the chat binding compares variableId against 22 and 62 to decide between setModel and setP. The two setters call notifyPropertyChanged with those same literals. onChangeModel checks fieldId against 0, 19 and 50 to set dirty bits 0x1, 0x4 and 0x8. ChatVM fires notifyPropertyChanged(19) and (50) from its setters. Nothing ties these numbers to the names model, p, hintContent and inputContent. If the ids are renumbered, the model's notifications stop matching, onChangeModel returns false, and the hint and input views stop refreshing. The existing comment about "22 and 62" would also become wrong.

I will import the project's BR class and use BR.model, BR.p, BR._all, BR.hintContent and BR.inputContent everywhere the literals appear. This is better than re-checking the numbers by hand, because both the binding and the view model then resolve to the same constant whenever the ids change. I will apply the same approach to the sibling bindings: the second-reply binding with BR.hintString, the item bindings with BR.data, and the chat item with BR.read. ChatVM's setters change as well, and the view models behind the other bindings probably need a look too.

The comment that names 22 and 62 should be reworded so it no longer mentions them. groupId still sends no notification, which is outside this work. A test should bind a ChatVM, call setHintContent and setInputContent, and check that the bound views update. It should also check that setVariable returns true for BR.model and BR.p and false for any other id.